The leftHanded helper in SettingsScreenTest opens the "delos_js_pref" preferences with a bare 0 as the mode argument. That magic number hides intent and lint flags it. It should use the named private-mode constant so the test reads clearly and matches normal Android usage.

Right now leftHanded(SettingsActivity) calls getSharedPreferences("delos_js_pref", 0) and reads the "left_hand" boolean, with false as the default. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct. A reader, though, has to know that equivalence to tell which mode is meant. Passing Context.MODE_PRIVATE says it directly. The file imports things like Looper and SystemClock from android.os but not Context, so it also needs an import of android.content.Context. I'll use the constant rather than add a comment next to the 0, because the constant is self-documenting and is what the app code probably uses too, though that still needs a check.

The value passed stays 0, so the test opens the same preferences file with the same mode, and the key and default don't change. No new test is needed. The existing SettingsScreenTest cases that read leftHanded already pin this down, and they should behave exactly as before.